Every activity that styles its text pulls typefaces from the shared fonts list in AppGlobals and casts each entry to Typeface by hand. The casts clutter every setTypeface call and hide type errors until runtime. Screens should read fonts straight from that list with the element type checked at compile time, and their fonts should stay the same.

This activity sets six text views from AppGlobals.getInstance().fonts. It uses indices 0, 2 and 3, and each call wraps the result in a (Typeface) cast. The cast is needed only because the list's element type probably isn't declared as Typeface, so the compiler can't check what goes in or comes out. Once that declaration carries the element type, the casts are noise. A wrong object placed in the list would then fail at compile time instead of with a ClassCastException on some screen. I could keep the casts, or add an accessor that returns a typed font by index, but typing the field itself is smaller and removes the cast at every call site at once.

The indices must not change: each view keeps the same font slot. The comment's point still holds: a list with fewer than four entries throws at get(3), and typing the list doesn't change that. The same cleanup applies to the other activities, including QRAlActivity, AvantajlarActivity, SifreActivity, TanimliKartlarActivity, QRYapActivity, TahsilatlarimActivity and TaleplerActivity. Where a file's android.graphics.Typeface import becomes unused, it should go. I still need to check whether this file uses Typeface anywhere else before touching its import. A build with the casts gone should compile cleanly, and each view should still get the same typeface index.